When a heating unit's first room fails to load its program timeline, opening a later room, such as the bedroom, still doesn't draw that room's timeline, even though its data arrives. Each room whose stats come back should show its own timeline, whether or not an earlier room's request failed.

Today, when stats arrive for a room, the code either overwrites the stored HeatingUnitStats at roomPosition or, if there are not that many stored, calls copyToRealm to append a new entry. Then it reads back findAll().get(roomPosition). If the kitchen (position 0) failed, nothing is stored, so the bedroom's stats are appended at index 0. The read at index 1 then goes past the end of the results and probably throws, so the bedroom's timeline is never drawn. Even if it didn't throw, the stored list would no longer match graphFromCache's indexing by roomPosition.

I keep the list indexed by position. I only append when storedStats.size() equals roomPosition, so an entry can't land in a slot that belongs to another room. When no entry exists at that position yet, I draw straight from the heatingUnitStats that were just received instead of reading from Realm. I'm not using a room-id lookup, because graphFromCache relies on positions. The bedroom won't be cached until the earlier rooms are, which I accept. A test should make the first room's request fail and check that the bedroom's plan graph layout fills in with 21 × 3 children.